The dialog auto-close in AddCloudSuccessRunnable goes through the `rx.RxObservable` and `scheduler.SchedulerProvider` wrappers. Other cloud screens are moving to standard RxJava 2 and RxAndroid. This one should follow, so the module depends on one consistent reactive API and stops using the unclear wrapper packages.

Right now, after `sd.show()`, the runnable starts a 2000 ms timer with `RxObservable.timer`. It moves the result to the main thread with `SchedulerProvider.mainThread()` and subscribes a `CloseDetailConsumer` that closes the dialog. I am moving the other cloud managers to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`, so this file has to move too, or it keeps the old wrapper packages alive. The swap is one-to-one: same delay, same main-thread delivery, same consumer. The activity-finishing guard and `refreshCloudServiceRoot()` stay as they are.

`CloseDetailConsumer` is subscribed directly. It probably implements the old consumer type, so it still needs a look and likely has to move to `io.reactivex.functions.Consumer<Long>`, or this won't compile. The disposable is still ignored. A quick check should confirm the dialog dismisses after about two seconds on the main thread.